FASTA files whose header lines carry a tab-separated description, or whose last sequence line has no line break, currently lose bases. Lookups by record name can return wrong or short slices, and the last record's length comes out short. A file holding only a header with no trailing newline is also not recognised as FASTA, and the sequence length helper miscounts. Every base should be kept and lookups should be exact.

The reader keys records by the name in the header and indexes offsets so that getSeqFromFastaFile can pull a range. Two inputs probably break that. The first is a header such as "recA\tsome described": if the name is split only on spaces, the tab and the description stay in the key, so "recA" is not found or the offsets are off. The second is a file that ends without a newline: the last line is probably dropped or cut short, so recB loses bases at its end and getRecordFor("recB").getLength() falls below 1203. Guess.identifyBioFileType probably needs a complete header line, so ">only" with nothing after it is not classed as FASTA_. FastaFormatReader.getLengthOfFastaFileSeq should count each byte it walks over, and I still need to check exactly what it measures.

I'd rather fix the scanning than strip trailing whitespace from the input, because the byte offsets have to stay true to the file. The tests use sequences long enough to need many lines of 60 bases. They check the slice at the start of recA, a slice at the end of recA just before the next header, and the last 53 bases of recB that run to end of file, along with recB's full length. A second test pins the header-only guess, and it pins 8 as the length for a small two-record file.